The SMS phone register screen's binding class imports a helper and an adapter class from packages that do not match what the other screens use. That leaves it inconsistent with the rest of the app and likely failing to compile. The included layout should bind the same way it does on the other binding classes, so the screen builds and behaves like its siblings.

Right now SmsPhoneRegisterBinding imports adapter.BindingAdapters and layout.ViewBindingHelper. In its constructor it calls ViewBindingHelper.bind on bindings[7] when that included layout is present. The other binding classes are being moved off their own scattered helper packages, such as layouts, util and viewbinding, and onto RootBinding.bind for the included view. This file has to follow, or it keeps pointing at a helper that is probably going away. The null guard on bindings[7] stays. I only swap the call to RootBinding.bind, so a layout without the include still skips binding.

I also drop the adapter.BindingAdapters import. The sibling classes are moving to shared adapter names like setLoading and setButtonEnabled. For this file, BindingAdapters still needs a check: I have to make sure it resolves from the same package as RootBinding, or from wherever those adapters now live, and that any adapter calls further down use names that exist there. A build of this binding class, plus inflating the register screen with and without the included root layout, should confirm that binding works and that loading and button state still update.